The brokerage pricing dashboard screen no longer builds. The shared web view helpers in coreui have been renamed, and the dashboard presenter's constructor now uses different parameter names. The fragment still calls the old URL and feature-check helpers and the old argument names. The screen should build again, load the same dashboard page, and get the same session, consent and web view setup as before.

Right now `BrokeragePricingDashboardFragment` takes its `contentUrl` from `dashboardUrl()`. Its presenter factory builds `BrokeragePricingDashboardPresenter` with the named arguments `restSessionManager`, `privacyServices` and `jsBridgeEnabled`, the last one from `WebViewUtils.isJsBridgeEnabled(context)`. The presenter now takes `session`, `consentServices` and `isInterceptorEnabled`, and it forwards them to `JsBridgePresenter`. The coreui webview package is moving to getter-style names such as `getWemoUrl` and `getAccountUrl`, and `WebViewUtils.isUserAgentSupported` is the check other JsBridge fragments now use. So this fragment is out of step on three fronts, and I'll bring it in line.

I'll switch the import and getter to `getStatusAdvantagesUrl()`. That is probably the renamed dashboard URL builder, but I want to confirm it resolves to the same page and isn't a different one. I'll rename the three named arguments and pass `WebViewUtils.isUserAgentSupported(context)` as the flag. This matches `ExpandedModalContentFragment`, so the screens stay consistent. It's unclear why the parameter is called `isInterceptorEnabled` when it ends up as `jsBridgeEnabled` in the base presenter, so I'll check that the value still carries the same meaning. `preferenceStorage`, the dispatchers and `privacyConsentServices` stay as they are. A test should pin down that `contentUrl` returns the status-advantages URL and that the presenter gets the user-agent support flag.